The spellathon test screen still casts the results of findViewById for the linear timer and the question-number TextView. The sibling spellathon activities are dropping these redundant casts. I want this screen to match them so the view lookups read consistently and the lint warnings about redundant casts go away.

In onCreate, SpellathonActivityTest binds most of its views with plain findViewById calls, such as titleTextprev, bsubspell and corrwrong. linearTimerView and txtQuestionNo are the exceptions: they still carry explicit (LinearTimerView) and (TextView) casts. findViewById is generic and infers the type from the field it is assigned to, so these casts add nothing. They are the leftovers that make this block inconsistent, and they probably trigger redundant-cast warnings. The same cleanup is going through SpellathonActivity, SpellathonActivityLesson and SpellathonActivityinter, so this file should follow.

I am only dropping the two casts. There is no change in behaviour. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. It would now come from the inferred cast rather than an explicit one. I am leaving the opendialog setup alone. Since nothing runtime changes, the check is simply that the activity compiles and still opens with the timer and question number bound.